NavigateAction's field and constructor parameter names mislead readers. The TaskRunner is called "navigator", and the Record is called "stamp". Anyone tracing what gets launched has to work out what these really are. Rename them so the names say what they hold, and leave behavior unchanged.

NavigateAction holds a mode, a TaskRunner, a BearingApplication and a Record. When invoked, it builds a RecordAction2 from the application and the record, passing 1 when mode is 0 and 2 otherwise. It hands that action to TaskRunner.launch with the stored runner, then returns Unit.INSTANCE. The field names "navigator" and "stamp" say nothing about the types. "stamp" is especially easy to misread, since it suggests a time. I'll rename them to runner and record so they match their types. Neighbouring classes are moving to descriptive names in this same cleanup.

This is rename-only. The switch, the mode-to-argument mapping (0 gives 1, anything else gives 2) and the return value all stay as they are. The fields are public final, so other code may read navigator or stamp directly. I still need to search the project for those accesses and update them. Constructor callers pass arguments by position and need no change. No new test is needed beyond checking that the project compiles and existing behavior holds. A simple check could confirm that invoking with mode 0 and with a nonzero mode launches RecordAction2 with 1 and 2 respectively.